Country-specific behaviour in the app (PDF Bengali text, UAE signatures, Singapore GST, currency and payable rounding, Bangla outlet fields, discount rows) is keyed on bare numeric country ids like 2, 3 and 6 scattered across many files. That makes the intent hard to read and easy to get wrong. Replace these magic numbers with named country identifiers, keeping behaviour exactly the same.

In PdfCreator three checks compare user.getCountryId() with raw integers. When the id is 2, addBengaliText is drawn at currentY - 20. Signatures are returned early unless the id is 3. A flat 7% GST on the subtotal is applied when the id is 6. The same numbers repeat in Utils, OrderViewModel, SelectedProductsFragment, the outlet-entry fragments, PrintViewAdapter, OrderRouteDataImpl and the delivery activity. Not even the nearby comments say which market each number means. I will use the named constants in Config under the order package: COUNTRY_PRAN, COUNTRY_UAE and COUNTRY_SINGAPORE here, and COUNTRY_RFL, COUNTRY_QATAR, COUNTRY_INDIA and COUNTRY_INDIA_RFL elsewhere. Each file imports Config. One shared holder is better than per-class constants or a local helper such as isBDCountry in each fragment, because the same ids are spread across modules.

This must be a pure refactor. Every constant has to equal the literal it replaces (PRAN 2, UAE 3, QATAR 4, RFL 5, SINGAPORE 6, and INDIA and INDIA_RFL matching 9 and 10), or the GST, rounding and signature paths will quietly change. A test should check those constant values. It should also check that a Singapore user still gets 7% GST and a UAE user still gets signatures in the PDF. The remaining bare country-id comparisons in files I have not touched still need a search.